The public flag in BaseFragment2 that guards the one-time onDataReady call has an unclear name. It reads like a second "data loaded" state. Subclasses and callers that read or reset the flag can easily misunderstand what it means. The name should say that onDataReady has already fired.

Right now loadDataIfReady runs from onViewCreated and from setUserVisibleHint(true). It returns early unless the user-visible hint is true, viewCreated is set, and the flag is false. Then it sets the flag and calls onDataReady. The flag is named dataLoaded2. That name suggests it tracks whether data finished loading, maybe as a second copy of another flag. What it really records is that onDataReady has been triggered. Loading itself may still be in progress in the subclass. So I'm renaming it to dataReadyCalled, which says exactly that. I'm also updating the doc comment, which mentions the field by name and says it is never reset in this class. The guard logic stays the same.

The field is public, so subclasses or other classes may read it or reset it to force a reload. Every use of dataLoaded2 across the project still needs a look and an update, or the build breaks. Since nothing changes in behavior, no new test is needed. An existing test of the once-only onDataReady call, if there is one, just needs the new name.